Activities register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(), an oddly named accessor. They should go through the ordinary QYXApplication.getInstance() accessor instead. That makes activity tracking consistent and readable across screens and lets the oddly named accessor be retired.

Right now AddAccountActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. The same pair appears in many other activities: AboutActivity, EditInfoActivity, AuthActivity, ZCLoginActivity, PickTalkActivity, the binding and company screens, MyRedActivity, and the group member screens. Why a second accessor exists is unclear. I switch every call site to getInstance() so the code uses one well-known entry point. A simple rename at each site is enough. I keep the call positions in onCreate and onDestroy where they are, and the add and remove stay paired.

Before I remove or repurpose getInstance_2, I still need to check QYXApplication. If getInstance() and getInstance_2() return different objects, or if one of them is null until some point, activities could register in one list and finish() could run on another. A test should start and destroy an activity and confirm it enters and leaves the same list that the application uses to close every activity. Other files not changed here may still call getInstance_2 and need the same edit.